CommentBadge depends on two helper types with unclear short names, `g` and `n`, imported from `c.f.b` and `c.l`. Other classes in the common library, such as ChangeColorUtils, are moving to the standard Kotlin runtime types. CommentBadge needs the same move so the module builds and reads consistently. Its constructor signature and medal filtering must behave exactly as before.

CommentBadge has a defaults-style constructor. Its last parameter is a marker of type `g`. Bit 2 of defaultMask swaps attributeSet for null, and bit 4 swaps defStyleAttr for 0. The medal loop keeps a UserMedal only when `small_icon` is non-null and `n.a(...)` returns false for it. The only problem is what those two names point to. ChangeColorUtils is switching its Companion marker from `g` to `kotlin.jvm.internal.DefaultConstructorMarker`. If this class keeps `g`, the library depends on two marker types, and callers passing a DefaultConstructorMarker null would not match this constructor.

I'll retype the marker parameter as DefaultConstructorMarker. I'll point the string check at `kotlin.text.StringsKt`, keeping the same call and the `CharSequence` cast. The null guard, the mask logic and the delegation to the three-argument constructor stay untouched. I'm not rewriting the filter's hand-written loop, because the aim is to change only the references, not the behaviour. One thing still needs a look: that `StringsKt.a` resolves to the same check `n.a` did in the runtime the project links against. I also need to find every caller of the five-argument constructor and update it. A test should confirm that medals with a null `small_icon` are dropped, that medals that pass the check are kept, and that the masks 4 and 6 still behave as the constructor's comment describes.